The storage-permission callback in the update flow calls a shared helper through a cryptic, fully qualified name, `d.c.a.r.k.d_2.A0`, which says nothing about what it does. The helper is getting readable names everywhere. This callback should use the readable name too, so the code is easier to follow, and the behaviour must stay exactly the same.

`StoragePermissionCallback` currently reaches the helper as `d.c.a.r.k.d_2.A0` in two places. One is the permanent-denial branch of the denial handling, where a one-off denial shows a toast instead. The other is the final `else` branch further down. Both pass the same manual-grant storage message. Other callers already call `A0`, `B0`, `o0`, `U`, `I` and `b0`, some by importing `app.pool.d_2` and some through `d.c.a.r.k.d_2`. Those calls are moving to descriptive methods on `AppUtils` in `app.pool`, so `A0` becomes `showMessage`. I expect `d.c.a.r.k.d_2` is the same helper as `app.pool.d_2`, but that still needs a look.

I could leave thin forwarding aliases under the old names. That would keep the unclear names alive, so instead I import `app.pool.AppUtils` and call `showMessage` at both sites. The message text and the `ToastHelper.show` path stay untouched. A test should check two things. A permanent denial shows the manual-grant message. A one-off denial still shows only the toast with `R.drawable.toast_icon_wrong`.